The password dialog helper and its preference-key holder expose their default texts, the default attempt limit and the shared-preferences key names as public static fields that any code can reassign at runtime. Reassigning one silently changes every later dialog, or changes where the password and protection state are read and written. Their camelCase names also look like ordinary variables, and several are confusingly crossed with the instance fields they initialise. These values should be fixed constants named in the usual constant style, with the same string and number values, so stored preferences keep working.

Right now `PasswordDialogHelper` declares a set of public static, non-final fields at the bottom of the class, among them `confirmLabel`, `emptyError`, `wrongAttemptMessage`, `passwordLabel`, `mismatchError`, `passwordPrompt`, `dialogTitleText`, `emptyPasswordError`, `maxAttempts`, `wrongPasswordError` and `confirmPrompt`. They serve only to seed the public instance fields such as `dialogTitle`, `passwordLabelText`, `attemptLimit` and `mismatchErrorText`. `PasswordPrefKeys` holds the four preference names the same way, as mutable statics: `prefsFileKey`, `passwordKey`, `hasPasswordKey` and `protectionStateKey`. The helper opens its preferences file with `prefsFileKey` and reads and writes the password, the has-password flag and the protection state under the other three.

Because none of these are final, any caller can assign, say, `PasswordPrefKeys.passwordKey` and redirect the saved password to another entry. It can also change `maxAttempts` and alter the limit for every helper built afterwards. Neither is a real use case. Per-dialog customisation already goes through the instance fields and setters. The static fields are defaults, and defaults should not move. The names add confusion too: `passwordPrompt` ("Password:") feeds `passwordLabelText`, while `passwordLabel` ("Password") feeds `passwordHintText`. Anyone reading it has to trace each one by hand.

I'll make every one of these `static final` and rename them in upper snake case. The dialog defaults get a `DEFAULT_` prefix whose remainder matches the instance field each one initialises, so `DEFAULT_PASSWORD_LABEL` goes with `passwordLabelText` and `DEFAULT_PASSWORD_HINT` with `passwordHintText`. The mapping then reads straight across. I could just add `final` and keep the old names, but that keeps the crossed naming and the look of ordinary variables. I could also make the defaults private or move the texts into Android string resources. That would break callers that reasonably reference the defaults, and the helper would need resources at field-initialisation time. Keeping them public but constant is the smallest change that fixes the actual problem. The instance fields stay public and mutable, so per-instance overrides behave exactly as before.

The string and integer values must not change. The preference key strings matter most: "shared_preferences_key", "pref_user_password_key", "pref_user_has_set_password_key" and "pref_pass_protection_state" have to stay byte-for-byte identical, or users who already set a password would appear to have none. The attempt default stays 3, and the comparison `attemptCount < attemptLimit` is untouched. Making these compile-time constants means the compiler inlines them into other classes. That's fine since the values are fixed, but any code that previously assigned to them will now fail to compile, which is intended.

Every reference has to follow the rename. Within this class that covers the static imports, the field initialisers, the constructor's `getSharedPreferences` call, `setPasswordProtectionEnabled`, `showPasswordDialogIfEnabled`, the has-password check that hides the confirmation field, and the checks and writes in the dialog's click handler. Outside it, any sample app, test or other caller that uses the old names probably needs updating too. I'll search the project for each old identifier rather than assume none exist.

A test should pin down that a freshly constructed helper's instance fields equal the corresponding `DEFAULT_` constants, including `attemptLimit` being 3. It should also assert the literal values of the four preference keys, so a future edit can't break existing stored data unnoticed. A reflection check that the fields carry the final modifier would guard against regression. A round trip is also worth covering: enabling protection through `setPasswordProtectionEnabled` should be visible under the same preference name that `showPasswordDialogIfEnabled` reads.